GetLevelName fails when a level is a module level. Those names are a class name with no ".map" extension, and the extraction then throws an exception. The method should return the whole class name in that case. Map paths such as "Maps/Town/Town.map" should still give "Town".

Today GetLevelName takes the text between the last "/" and the last ".map" in sLevelName. If there is no slash, lastIndexOf gives -1, so the name starts at index 0, which is fine. If there is no ".map", nExtPos is -1. Then substring gets an end smaller than its start and throws. Module levels are named by class name without the extension, so they always reach this path. The existing comment even states the precondition outright.

The smallest fix is to treat a missing ".map" as "end of string", setting nExtPos to sLevelName.length() when lastIndexOf returns a negative value. I'd rather do that than branch on a module flag, because the name itself already tells the two cases apart. It also keeps the slash handling the same for both kinds. A dotted class name keeps its dots. Any slash in it would still cut off the prefix, though class names probably don't contain one.

Tests should check three cases: "Maps/Town/Town.map" gives "Town", a bare class name comes back unchanged, and "Town.map" gives "Town". I'll also update the comment to match the new behaviour.